When I remove an attachment chip after its upload has finished, the "[Đã upload <path>]" marker that the attach flow put into the message box stays there. Removing the chip should also remove that marker line, so no stale reference gets sent.

Today the chip's onRemove handler cancels the job, drops the chip from the list, recomputes the uploading flag and deletes the server upload. It never touches input.value. The attach flow writes a line like "[Đã upload path]" into the text, with a newline before it when the input isn't blank and a trailing space. So that line outlives the chip. The handler knows the chip's path, so I plan a pure helper in ChipFlow, removeUploaded(input, path). It finds the exact marker and removes it, plus its trailing space and whichever newline joins it to the rest. Matching the exact marker string is safer than a regex or a generic trim, and it keeps the logic testable apart from the Compose code.

Edge cases. If the marker is missing, the input comes back unchanged. If the marker sits mid-text after a newline, I remove that preceding newline. If it sits at the very start, I remove the following newline instead, so no blank line is left at the top. If the user edited the text around the marker, only the exact marker, plus any trailing space and joining newline, is touched. In ChatScreen, the onRemove handler calls the helper when c.path is non-null. Tests should cover the marker as the only content, the marker after existing text, the marker first with more text after it, a missing marker, and two uploads where only one gets removed.